The podcast row's progress reporting and session-end reporting are unreliable. While playback is ticking, progress events can mix data from the row's old and new content when the row is rebound mid-tick. When a session ends, the players are released while the session-end events are still being built, so these events can carry wrong or missing positions, and the players are released once per podcast. Each progress tick should report data that belongs to one bound row. Every podcast's session-end event should read its player before the players are released, and release should happen once.

The progress ticker runs in `timerScope`, which uses `Dispatchers.Default`. Each tick walks `manager.getPlayers(playerIndex)` and hops to Main only to read `audioPlayer.player.currentPosition`. Everything else it reads (`article`, `item?.podcasts`, `analyticsManager`) comes from fields that the binding code writes on the main thread. Those reads happen on a background thread, and some of them happen later inside a coroutine launched on `scope`. A rebind in the middle of a tick can therefore pair one article's id and title with another item's podcast name and audio id.

I plan to move `timerScope` onto `Dispatchers.Main`. A tick then runs on the same thread as binding, and no rebind can interleave with it. Within the tick I also take `podcasts` and `analyticsManager` into locals before the per-player `scope.launch`. That way the launched event uses the values from that tick, not whatever the fields hold when the coroutine runs. `article` is already captured through the `let`. I could keep Default and wrap each field read in its own `withContext(Dispatchers.Main)`, but each read would then be consistent only with itself, not with the others. The existing `withContext(Dispatchers.Main)` around `currentPosition` becomes a no-op hop, and I'll leave it in place. The `delay` loop moving to Main costs nothing meaningful.

At session end, `stopProgressTracking()` runs first. Then `item?.podcasts?.forEachIndexed` launches a coroutine per podcast, and `playerManager?.releaseAllPlayers()` runs inside that loop body, once per podcast and immediately after each launch. The launched coroutines look up their player and read its position, so they race against a release that has already been requested. Later iterations see released players for certain. Moving the release after the loop wouldn't help, because the launches are still asynchronous. Instead I'll use `mapIndexed` to collect the jobs, then launch one coroutine that calls `joinAll` on them and releases the players once via `withContext(Dispatchers.Main)`, since player APIs are used from Main.

Edge cases: when `item` or its podcast list is null or empty, no session-end events are launched and no release happens. That matches today's behaviour, where the loop body never ran. Whether such rows should still release their players probably needs a separate look. The comment says progress events already in flight may still be sent, and that stays as it is. I need to check that the `scope` dispatcher and its cancellation don't cancel the joining coroutine before release. If `scope` is cancelled, the release would be skipped.

A test should cover a row with two podcasts and check three things: every session-end event carries a position read from a live player, `releaseAllPlayers` is called exactly once, and that call comes after all events are dispatched. Another test should rebind the row during a tick and assert that each progress event's article fields and podcast fields come from the same binding.